The task screens decide a task's status by comparing getComplete() with the bare numbers 1 (completed) and 0 (not yet done), repeated across the detail, description, content and list screens. Nothing in the code says what those numbers mean, and they can drift apart from one another. Every check of a task's completion state should refer to one shared, named meaning of each status, and behaviour should stay exactly as it is.

In this activity, three places compare mTaskCircle.getComplete() with the literal 1. The first sets isComplete. The second removes the deadline click listener, hides deadlineView and disables mTaskTitle. The third, after the task is re-queried through DaoFactory, shows the task_can_not_edit message. TaskDesActivity, TaskContentActivity and the three list screens make the same kind of checks against 1 or 0. I will use TaskListFragment.TASK_COMPLETED because the list fragment already uses TASK_COMPLETED and TASK_TOBECONTINUED unqualified, so they are probably defined there. That gives a single reference point without adding a new constants class. I still need to confirm that TASK_COMPLETED equals 1 and TASK_TOBECONTINUED equals 0. If either differs, behaviour changes without any visible sign.

Only the "completed" branch appears in this file, so only TASK_COMPLETED is needed here. The redundant null check inside the already null-guarded block stays as it is, because this work only changes the comparisons. I should also search the whole project for any remaining getComplete() comparisons against literals. A test should pin down that a completed task still disables title editing and hides the deadline picker, and that an incomplete task still allows both.